The main menu's second screen, which offers the two sound choices, is hard to read. The text field is called `panel`, the layout values are called `d`, `r`, `r2`, `r3` and `r4`, and the public method that sets up the sound tracks is named as if it dealt with render state. Anyone maintaining the screen has to work out what each value means before changing it. I'd like the names to say what things are: the choice labels, the first row's vertical position, the icon and text rectangles for each option, and the sound setup. Behaviour must not change at all.

The screen builds an `overlay` Panel with two row sprites centred horizontally at 320. The first row's y comes from 180 minus half the row height minus `spacing`. The second row sits one row height plus `spacing` below it. Two icon sprites are then placed at `getRect(0, 1)` and `getRect(1, 1)` of those rows. A TextView stored in `panel` gets two labels. Each label joins `session.getString(31)` with either string 12 or string 13 and fills the rect from `getRect(0, 0)` or `getRect(1, 0)`. `setupUi` calls the public `applyRenderState`, which hands track id 41984 to `SoundManager`. So the code works, but nearly every name hides its meaning. `d` is the first row's y. `r` and `r2` are the icon rects for the two options, and `r3` and `r4` are their text rects. `panel` holds the option labels, not a panel; the real Panel is `overlay`. `applyRenderState` configures sound, not rendering.

I want a pure rename with no change to any expression. `d` becomes `firstY`. The field becomes `choiceLabels`, which also avoids confusion with the `Panel` class. The icon rects become `onIconRect` and `offIconRect`, and the text rects become `onTextRect` and `offTextRect`. The method becomes `applySoundSetting`. The "on/off" naming is my reading that strings 12 and 13 are the two sound states offered with string 31. That is probably right given the SoundManager setup nearby, but I should check the string table before settling on it. If the rows meant something else, more neutral names like `first`/`second` would be better.

I could restructure instead, for example by pulling the repeated `getRect` and `setPosition` pairs into a loop or helper. But that mixes a behaviour-neutral cleanup with structural change. It would also make the indices in `getRect(i, 1)` and `setPosition(i + 2, …)` less obvious, not more. Plain renames keep the edit easy to review and clearly free of side effects.

The one risky spot is `applyRenderState`. It is public, so code elsewhere, such as a mode manager, a settings callback or a subclass, could call it or override it. A subclass that overrides the old name would quietly stop overriding after the rename. I need to search the project for every use of `applyRenderState` and update each one in the same change. The same goes for the `panel` field: it is package-private, so classes in the same package might touch it. Local variables carry no such risk.

Edge cases are few, since no arithmetic or ordering changes. I must keep the same index arguments (0 and 1 for rows, 0 and 1 for the rect kind). I must keep the same sprite indices 2 and 3 for the icons, and the same order of `advanceProgress` calls, since loading progress probably counts them. The `setSlot(0, 1)` and `setSlot(1, 1)` calls stay exactly as they are.

A test should pin down that the layout is the same before and after. That means the first and second row positions, the icon positions matching the row rects, the two label strings and their rects, and the sound track id 41984 passed to `SoundManager` when `setupUi` runs. If there is no harness for this screen, a compile of the whole project plus a search for leftover references is the minimum check.